The account and history state that the withdraw screen reads has names that do not match what it holds. The user's balance sits in a field called a device key, the minimum withdrawal in something called a user agent, the mining level in a refresh token, and the support ID in an install ID. The shared redeem-history lists are just as confusing: "statuses" holds amounts, "coins" holds statuses, and "amounts" holds addresses. Anyone working on withdrawals is easily misled. The names should describe their contents, and the app should behave exactly as it does now.

Today the withdraw fragment gets everything through the app-wide singleton and the shared history lists, and almost every name is wrong for its contents. The support ID line is filled from installId. The mining level line comes from getRefreshToken(). The minimum withdrawal comes from getUserAgent(). The balance comes from getDeviceKey() and is divided by 100000000 both for display and in the redeem check. The redeem history reads no better: getBtcAmount goes into historyStatuses, getStatus into historyCoins, getBtcAddress into historyAmounts, getCreatedAt into historyTimes, getEmail into historyIds, and getId into historyKeys. The code works, but reading it means keeping a translation table in my head.

The cause is simply naming. The API helper already makes the mapping plain. It stores getSatoshis() through setDeviceKey, the user's level through setRefreshToken, and the cooldown and mining times through setSessionId and setAppToken. So the fix is to rename the fields and accessors to match the server values: balance, level, userId, cooldown and mining time, range min and max, app version and its status, maintenance mode, message count, and the minimum withdrawal. The history lists become redeemIds, redeemEmails, redeemAmounts, redeemAddresses, redeemDates, redeemStatuses and redeemNotes, with each name matching the getter that fills it.

I could leave the names alone and add comments explaining the mapping, or add new well-named accessors that call the old ones. Both keep the misleading names alive in every caller, and the wrapper approach doubles the surface of a singleton that is already large. A straight rename across the singleton, the history holder, the API helper and this fragment costs the same effort once and removes the confusion for good. The compiler will catch any reference I miss.

The main risk is swapping meaning by accident, above all in the adapter call. Its argument order must stay the same. The list that used to be historyAmounts now holds addresses, so it becomes redeemAddresses in first position. historyStatuses becomes redeemAmounts, historyKeys becomes redeemIds in both places it is passed, historyTimes becomes redeemDates, historyCoins becomes redeemStatuses, and historyNotes becomes redeemNotes. These are the same list objects in the same slots, just named correctly. The clear-and-refill block still clears all seven lists before refilling them. The immediate append after a redeem keeps appending to the same underlying lists. The parse-and-catch paths for the minimum withdrawal and the balance, including the fallback to the raw string, keep their logic.

Other code needs to follow. AppVariable's fields and getters/setters must be renamed, including wherever the minimum withdrawal is set, which I still need to find. The API helper's response handling moves to the new setters, and the AppStateFlags millisecond fields read from getCooldownTime() and getMiningTime(). The first three HistoryLists lists appear to hold other-app URLs, names and images, so they get matching names, and their users probably need updating too. Any other screen that reads installId, getDeviceKey, getRefreshToken or getPendingCount has to be checked and updated. The encoded default values stay attached to the renamed fields as they are.

A test should confirm that behaviour is unchanged. A stored balance of "150000000" should still display as 1.5 and be compared against the unscaled minimum in the redeem check. The level and user ID should appear on their lines. After a history load, the adapter should receive addresses, amounts, ids, dates, statuses and notes in the same positions as before. A successful redeem should still store the remaining value as the new balance.